On the new-coupon form, the popup for picking a start time and the popup for picking a validity period do not show their wheels properly. The time popup should show its month, day, hour and minute wheels in one row, left to right. The days popup should show its three wheels the same way. Right now they are not laid out like that, so the pickers are hard or impossible to use. The wheels need to appear in that order, side by side. A test should guard this so the layout does not regress unnoticed.

The coupon test already drives the form. It fills in the name, picks the kind, and taps the start-time field. In the time popup it taps the year button and confirms. Then it taps the end field and checks the labels in the days popup: 取消, 7天, 30天, 60天, 90天, 确定. All of that checks text and clicks. Nothing asks where the wheels sit, so a popup whose wheels are stacked or overlapping still passes. The cause is probably in the layouts behind tm_my_time_pick_view and tm_my_day_pick_view, such as a wrong orientation or wheels missing a position rule. I still need to open those layouts and fix the one at fault, not just add the check.

For the check I want something that holds at any screen width, so I avoid fixed pixel values. I will give the helper a picker view and its wheel ids in display order. For each wheel after the first, it asserts that the wheel has the same top as the one before it and a strictly greater left. That captures "one row, left to right" and nothing more. Before measuring, the helper has to idle the main looper. Otherwise the popup may not have been laid out yet, every coordinate would be zero, and equal tops would pass while the left-to-right comparison fails for the wrong reason.

One edge case: getTop and getLeft are relative to the parent. The comparison is only meaningful if the wheels share one row container. If the layout fix nests them differently, I will need to adjust the helper. I call it right after each popup opens. For the time picker that is before the year button is tapped. For the days popup it goes just before the label assertion. The rest of the flow stays unchanged.